AuthBackBottomSheet can only be built with a Context passed to its constructor. When Android re-creates the fragment after a configuration change or process death, it needs a no-argument constructor, so the re-creation fails. The sheet should survive re-creation and still have a usable context for its intents and toasts.

Right now the only constructor takes a Context and stores it in the field that every intent and toast in the class uses. onAttach just calls super and leaves the field alone. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoration probably crashes, and even if it didn't, the context field would stay null.

I'll add an empty public constructor. In onAttach I'll fill the field from the attached context only when it is still null. That keeps the existing callers' explicitly passed context authoritative, so their behaviour doesn't change. I'll update the field's doc comment to say this. I could switch everything to requireContext(), but that touches every use site and would override the context callers chose. A test should pin down three things: the fragment is instantiable through the no-arg constructor, a restored sheet ends up with a non-null context after attach, and a provided context is not replaced.